The smart-shelf preview listener still reaches the host fragment and the compat helpers through short, unclear names: g(), n(), a(...), and a helper class a_2 in package b.h.b. The fragments around it are being moved onto the standard androidx Fragment API, so this listener has to match. Otherwise it stops compiling, or it ends up tied to calls nobody can read. The preview should look and behave exactly as it does now. It should simply use the ordinary fragment and compat calls for the activity, the context, colours and formatted strings.

This listener builds the smart-search preview when a count arrives. It adds a triangle ImageView sized three icons square, then inflates simple_list_item_1 as a link with margins of iconSize on the left, right and bottom. It colours the link text white and sets the text either to the formatted preview string with the count or to the "empty" string, depending on whether the count is greater than zero. Finally it starts the scale_in_over animation on the link only. Most of those steps go through short names on the fragment: g() for the activity in the ImageView, the inflate and the animation; n() for the context; a(id, args) for the formatted string. The colour comes from a_2.a(...). The fragment classes such as SmartSearchFragment and LibraryBaseFragment now extend androidx.fragment.app.Fragment, so those short methods probably no longer exist on them. This file has to follow.

The mapping I'm using is the same one applied in the sibling fragments. g() becomes getActivity(), n() becomes getContext(), a(id, args) becomes getString(id, args), and a_2.a(ctx, id) becomes ContextCompat.getColor(ctx, id), with the import swapped to match. I'm keeping the calls one-to-one instead of, say, caching a single context up front, so that the behaviour stays identical and the review stays trivial. The container is not cleared before views are added, and I'm leaving that as it is; it is out of scope.

Nothing else in this file needs touching. A quick check should pin down the results. The link text is white. The formatted string is used when the count is greater than zero and the empty string otherwise. Two views are added to the container per call, and only the link animates.